The data-binding classes for the add-dog, dog-info, missing-report and advanced-info screens store their lifecycle owner and view model in fields with an "m" prefix. Setter parameters and local copies reuse those same prefixed names. This does not fit the naming used elsewhere in the project, and it makes fields, parameters and locals hard to tell apart when reading the binding logic. The owner and view model references should drop the prefix consistently across these bindings and their shared base classes. Runtime behaviour must stay exactly the same.

Today `setOwner` stores its argument in `this.mLifecycleOwner` and raises dirty bit 8L. `setViewModel` stores into `this.mViewModel` and raises 0x10L. In both setters the parameter has the same prefixed name as the field. `executeBindings` starts by copying those fields into locals, again called `mLifecycleOwner` and `mViewModel`, and the click callback starts by copying only the view model into a local `mViewModel`. Everything after that reads the locals. So the "m" name can mean a field, a parameter or a local depending on where you are, which defeats the prefix's only purpose of marking fields.

The fields themselves are probably declared in the shared base bindings such as `ListBaseBinding`, `FilterTagsBaseBinding`, `ReportBaseBinding` and `InputListBinding`, not in each subclass. That means I can't fix only this class. If the base field is renamed, every subclass that touches `this.mLifecycleOwner` or `this.mViewModel` stops compiling until it is updated too. Those include the `setVariable` path that assigns the owner directly, and the inverse-binding listeners that read the view model from the outer instance.

I could leave the fields alone and only rename parameters and locals. That would remove the shadowing but keep two naming styles side by side. The goal is one convention, so I rename the fields along with the parameters and locals that mirror them. I leave `mDirtyFlags` as it is. It is bookkeeping owned by the binding machinery, not one of the two variables being renamed, and touching it would spread the edit into unrelated flag logic.

Shadowing still needs care after the rename, because parameters and locals will now share the unprefixed field names. In `setOwner` and `setViewModel`, the assignment must keep the explicit `this.` on the left. Otherwise it would be a self-assignment that silently never stores anything. In the `setLifecycleOwner` override, the parameter passed to `super.setLifecycleOwner` and `actionBar.setLifecycleOwner` is the argument, which is what we want. In `_internalCallbackOnClick` and `executeBindings`, the local must be declared before any use so every later read hits the snapshot. That keeps current behaviour:
- a null selection sends the mandatory-picture toast;
- a usable uri is forwarded through `getPictureSelected`;
- a breed source writes its name and calls `continueStep`;
- `ListBindingAdapters.bindItems` receives the same view model and owner under the 0x3c mask.

Comments that quote the old names need updating too, like the "read mViewModel…" notes in the filter binding. That way they still describe the code. Dirty-flag values, masks and conditions stay exactly as they are.

A test should pin down that nothing observable changes:
- after `setOwner` and `setViewModel`, a rebind passes that owner and view model to the list adapter;
- with no view model, the click does nothing;
- with an empty selection, the click sends the toast;
- with a selection that has only a breed source, the click sets the weight value and advances the step.

A setter test where the stored reference is read back would catch a dropped `this.`. The main check is that the whole module compiles, because any binding subclass still using the old field names will fail there.